Sport time in minutes always shows ".0": 3630 seconds appears as "60.0" instead of "60.5". The fraction should give the real tenths of a minute, so the family sport detail view shows accurate exercise time. Styled text after the highlighted part must also be appended from the right place.

In mintime the remainder `second` is always below 60, so `second/100` is always 0 and every value with a minute part shows ".0". Dividing by 6 instead turns the leftover seconds into truncated tenths, at most 59/6 = 9, so the result is always a single digit. That gives 1500 → "25.0" and 3630 → "60.5". The branch where `minute` is 0 stays as it is, so 59 and 0 still give "0", as the comment I'm adding says. I'll update the expected values: SportUnitsTest expects "60.5", and the sport holder check in FamilyConnectTest expects "90.5" for `tv_sporttime`.

Separately, in the highlighting helper, the tail is appended from `str.indexOf(end)`. That finds the first occurrence of `end`, which is probably not the one that closes the highlighted span when `end` also appears earlier in the string. The matcher `m1` already knows where its group ends, so I'll append from `m1.end(1)` instead. I should check how `m1`'s pattern defines group 1, so that this offset really lines up with the part appended before it.